At checkout the cart shows a total that includes shipping and the discount, but the amount sent to PayPal and recorded as the payment is still only the bare item total. A customer with shipping 4.5 and a 10% discount is charged 1.5 instead of the 5.85 on screen. The amount paid and recorded should equal the total the customer sees: items plus shipping minus discount.

In reloadTotal, paymentAmount builds up the item total. The method then works out discTotal from that item total, with the discount applying only when miniDiscShop is at or below it, and sets amountShop for delivery. Only the displayed text adds shipping and subtracts the discount, computing paymentAmount + amountShop - discTotal inline. The field itself stays at the bare item total, so checkout hands PayPal the wrong figure, and probably Setting.paymentAmount and the payments row as well. The fix is to fold shipping and discount into paymentAmount once, right after the delivery text is set, and let textTotal print that field. One value then drives both what is shown and what is charged. Keeping a second variable for the display would only preserve the mismatch.

Order matters here. The discount has to be calculated from the item total before paymentAmount is changed, or the percentage would apply to shipping too. The isHidePrice mask still shows "?" but now hides the real payable amount, and that is fine. I'll update the doc comment to match. I still need to check that nothing else reads paymentAmount expecting items only. The test should set shippingAmountShop 4.5, defDiscShop 10 and miniDiscShop 1 on a 1.5 item. It should assert 5.85 in the PayPal extra, in Setting.paymentAmount and in the payments Money column, while the order line stays 1.5.